The action dispatcher, which is the shared callback object behind many keyboard and speech UI callbacks, is typed against short helper types whose names are unclear. Its single-argument callback interface, the unit value, the integer and boolean holders, the empty-set constant, the coroutine scope and the string-trimming helper all carry such names. That makes the file hard to read and prevents it from interoperating directly with code that expects ordinary Kotlin function types and coroutine scopes. I want it expressed in standard Kotlin and kotlinx.coroutines types, with unchanged behavior.

ActionFunction is one class that dispatches on caseId and casts ctxA, ctxB and ctxC differently in each branch. Right now it implements kb.c_2, and its entry point is a method named j. It returns wa.m_2.a as its unit value. Case 2 uses an lb.x_2 holder for the first-frame reference. Case 16 builds an lb.t_2 flag and casts its scope to ac.e_2. Case 17 falls back to xa.v_2.h when there are no variants. The edit-request branch clips the selected text with tb.k_2.M0(25000, selectedText). None of these names says what it is. From how each one is used, they are probably the standard Function1, Unit, IntRef, BooleanRef, CoroutineScope and EmptySet, plus a string take.

The need is consistency. Neighbouring files are moving to the real types at the same time. VoiceKeyboardComposables now takes Function0 callbacks and compares with Intrinsics.areEqual. ChineseInputHandler implements Function2 and holds a CoroutineScope. RemoteActionLambda extends SuspendLambda. If ActionFunction keeps its old interface, it can no longer be passed where those callers expect a Function1. Its inner casts would also disagree with what they receive. For example, onEvent in case 4 and onText in case 9 come from code that now hands over Function1 values. Case 14 forwards a Function0 and a Function1 to TextKeyboardRowsUiKt.rowContent.

I am replacing the types one for one rather than wrapping or adapting, because the class is a pure dispatcher. An adapter layer would add an indirection to every callback without clarifying anything. Implementing Function1 means the override has to become invoke. Every caller that used to call j must then be checked. The switch body itself does not change, so each caseId still has to match its constructor's argument order. I leave the y2.* compose types alone, since they are outside this concern. That includes the odd case 4 line that declares enabledState as y2.z1_2 but casts to y2.t0_2.

There are details to read exactly. The old clip helper took the limit first and the string second. StringsKt.take takes the string first, then the count. Getting that order wrong would not compile, but the 25000 limit has to stay the same. In case 16 the flag is created with an argument of 0. I need to check whether the BooleanRef constructor accepts that, because the standard holder is usually built empty with its field defaulting to false. If it doesn't, the call has to be adjusted so the flag still starts false before ResumeRefreshObserver receives it. Likewise, firstFrameRef in case 2 becomes an IntRef, and its field accesses further down that branch probably need to use the standard element field. The empty-set fallback must remain an immutable empty set so the contains check behaves the same.

The import block gains kotlinx.coroutines.CoroutineScope. The other fully qualified types stay inline, matching how sibling files are written. Any call site that constructs ActionFunction or invokes it through the old method name needs a look. So does every place that casts to kb.c_2, kb.a, ac.e_2 or lb.* and then receives one of these objects.

A test should construct ActionFunction for several case IDs and call invoke through the Function1 interface. It should confirm that the edit payload is clipped to at most 25000 characters of selected text. It should confirm that case 17 scores unknown words the same way when no variant set exists, and that case 14 reaches rowContent with the right callback types. For case 16, it should check that the observer is registered and that disposing the effect removes it.